Opening an article in the reader marks it read, but the view is never recorded in the app's usage statistics. PDF opens and MCQ results already feed the stats upload; article reads do not, so the statistics leave out the content people actually read. Each article view should be recorded, and repeat views of the same article should count once per id.

Today DescActivity shows the article text and calls updateArticle with COLUMN_READ so the local database marks it read, and that is all. Nothing reaches the statistics pipeline, although there is an article-stats path alongside the PDF and MCQ ones. The natural place for the hook is right after the read flag is set. Only there is the article bean resolved and its id known, which also covers the case where the article was downloaded first. So I build an ArticleStatsModel, set its id, and pass it to ArticleStatsCreator.saveStatsData with the activity as context and true as the final argument. I am inferring that true asks for the stored data to be merged or saved, and that should be confirmed in the creator. The class comment gets updated to mention that views are recorded.

Deduplication should live in the creator, not in the activity, so that reading article 11 twice still leaves one entry. A Robolectric test should open articles 11, 12 and 11 again, then expect two article stats entries. Next to them it should expect one PDF entry and one MCQ entry, and check that the combined payload carries the application id.